The tick-manipulation step in the box-trap setup task is hard to read. Its locals are named first, first2 through first5, and one-use temporaries make it harder to tell which item is used on which. It should read clearly and behave exactly as it does now.

Today tickManipulation looks up the item at constants[14] and the first tool from toolIds. If both exist, it fetches the first inventory item with the used item's id and uses it on the tool. Failing that, it tries an ingredient from ingredientIds against the item at constants[15] in the same way. The return value comes from constants[3] or constants[1]. The logic is fine, but names like first3 and first5 hide which item is the actor and which is the target. I rename them to tool, ingredient and target, and I inline the single-use fetch-then-useOn pair. I keep the re-fetch by id rather than calling useOn on the held reference, because I don't want to change what gets clicked.

The null checks, the branch order and the constants indices all stay as they are, so behaviour is identical. Similar lambda-parameter renames (trap2 to tracked) belong in ResetBoxTrapTask. A test, if any, should confirm that the right item is used on the right target in each branch and that the return values are unchanged.